The check-in content provider mishandles the personal calendar data and database upgrades. A schema version bump does not cleanly drop and rebuild every table, including the calendar table. Bulk inserts tell no observers, so lists stay stale until something else refreshes them. Changes to calendar rows are never announced, and calendar cursors are not tied to any notification URI. I want an upgrade to reliably discard all four tables and rebuild them. Any successful bulk insert, and any calendar insert, update or delete, should refresh the screens that watch that data.

In onUpgrade the helper tries to drop the old tables, but it passes CREATE_STAGE, CREATE_EVENTDATE and CREATE_PERFORMANCE to "DROP TABLE IF EXISTS". Those are the CREATE statements, not table names, so the SQL is malformed and the upgrade most likely fails before onCreate runs. The calendar table is not dropped at all. So even a corrected version would leave MYCALENDAR_TABLE in place, and onCreate could then clash with it, depending on how it is written, which still needs a look. I'll drop by STAGE_TABLE, EVENTDATE_TABLE, PERFORMANCE_TABLE and MYCALENDAR_TABLE before calling onCreate.

For notifications, the bulk insert path returns rowsInserted without telling the resolver anything. I'll call the existing notifyContentUri(uri) there, but only when rowsInserted > 0, so an empty batch doesn't wake observers for nothing. That helper and the cursor notification-URI setter both switch on the URI match and cover only stage, event date and performance, each with a fixed constant from AllegiantCheckinProviderConstant. MYCALENDAR and MYCALENDAR_ID fall through, so the URI passed on is presumably left at whatever default it had. I'll add both cases to both switches. Rather than pick a constant for the calendar, I'll build the collection URI from the incoming URI's scheme and authority plus the MYCALENDAR_TABLE path, in one private method both places share. Item URIs then collapse to the collection URI, which matches how the other tables notify on their base URI.

A test should cover several things. It should run an upgrade from an older version and check that all four tables exist again and are empty. It should register an observer on the calendar collection URI and check that it fires on insert, update and delete of both a collection URI and an item URI. It should check that a bulk insert notifies only when it writes at least one row. Finally, it should query calendar rows and check that the cursor refreshes after a change.